Looking up a point of sale by a flight or code that isn't stored offline should not blow up. Today findDocument and getPointOfSale promise a non-null PointOfSaleEntity, so a missing row probably surfaces as a crash. Callers need to be able to tell that nothing was found and handle it.

Right now findDocument in OfflineStorageGatewayImpl returns pointOfSaleDao.getFlight(flightId) directly as a non-null PointOfSaleEntity. getPointOfSale(code) just delegates to findDocument. A lookup for an id that isn't in the table is a normal case. The DAO probably can't guarantee a row, and when none exists we either crash on a null or need a non-null assumption that isn't true. Nearby, getAirport already returns AirportEntity? from airportDao.findById, so making point of sale nullable too keeps the reads consistent. I prefer that over throwing a custom "not found" exception or returning a placeholder entity.

The return type changes in the OfflineStorageGateway interface as well. getPointOfSale is declared in UserRepository, so its signature there needs the same change. The getFlight DAO query probably needs to return a nullable type too. Every caller of findDocument and getPointOfSale then has to handle null explicitly. Those call sites still need a look. A test should check that an unknown id returns null instead of throwing, and that a stored id still returns its entity.